The Route360 screen's route-loading callback is written against an HTTP callback interface with unclear single-letter methods, a() and b(), that do not match the rest of the networking code. Sibling callbacks are moving to the standard OkHttp Callback. This one should move too, with its behaviour unchanged, so the code compiles and reads plainly.

Right now Route360Callback implements ob.e. Its response path is a(ob.x_2): it checks httpResponse.c() and posts DismissKDialogServerErrorTask if that fails. Otherwise it reads the body with httpResponse.x.d() and stores the raw string in activity.routeJson before parsing. Its failure path is b(IOException), which posts FlushLogOnStartRunnable. Those names say nothing, and the other callbacks for the DorriVan list and AddStop screens are switching to okhttp3.Callback. Leaving this one on ob.e would keep two callback contracts alive. It would probably also stop the class from being passed to the same call-enqueue sites.

The fix maps the methods directly. a becomes onResponse(Call, Response), b becomes onFailure(Call, IOException), c() becomes isSuccessful(), and x.d() becomes body().string(). I don't rewrite the parsing. The order stays the same: the body is stored in routeJson before the try. Whoever enqueues this callback still needs checking, to confirm it calls through OkHttp. A test should pin down three things: a non-2xx response posts the server-error dismiss task, a 2xx response stores the exact body in routeJson even if parsing throws, and an IOException posts the flush runnable.